In DoGet and DoPost of HttpTotoClient, the connection variable is first set to null and only assigned later, which adds noise and a meaningless null state. The variable should be declared where the connection is opened, with no change in behaviour.

Right now DoGet and DoPost each set HttpURLConnection conn to null at the top of the try block. The timeout comes next from resolveTimeout(30000), then the URL is built, and only then is conn assigned from u.openConnection(). Nothing reads conn between the null assignment and the real one. The null holds no meaning, and in DoPost the split also leaves blank lines between declaration and use. I would rather declare conn at the point it gets its value, so it is never null and cannot be used before it is opened.

I'm not moving the declaration out of the try or adding a finally that disconnects. That would call for a null check and would change behaviour, which is a separate concern. The order of resolveTimeout, URL construction and openConnection stays the same, and so do the exception paths. Existing tests for both methods should pass as they are. No other files change alongside this one.